The settings button at the top of the clock screen, and the back button on the secondary screen, have no accessible label. Screen readers can't announce them, and UI tests can't find them by description. Each should expose a clear label, "Settings" and "Back" respectively.

In ClockScreen, the settings TextButton navigates to "settings". Its content is DialogButtonLambda.emptyTextButton, so it probably shows no text, and nothing gives it a semantic description. TalkBack has nothing to read for it. A test can't target it with onNodeWithContentDescription either, and onNodeWithText has nothing to match. The back button in FuturesKt, whose content is resetTextButton and which calls popBackStack, has the same gap. I'll add Modifier.semantics { contentDescription = "Settings" } to the first and "Back" to the second. That means importing semantics and contentDescription in both files.

I'm using a semantics modifier instead of putting visible text inside the button because the button content comes from shared DialogButtonLambda composables, and I don't want to change how they look. The "remove ads" button on this screen stays as it is here. Tests look it up by the description "remove ads", so how it gets that label still needs a check. The tests should open Settings, Add city and the paywall by description, then come back with "Back" and confirm "CURRENT TIME" shows again.